The finance zone's home screen is currently just a bare scroll view. It shows no market data, and nothing in the app actually drives the scroll animation that targets it. The zone's home should be the same markets screen the markets tab already shows: index values, commodity prices, top gainers and losers, and news from the server. On both tabs, tapping an index card should smoothly scroll the screen down to the commodity prices. The test that covers this should exercise the real tap on both screens. Poking animator listeners directly proves nothing about what users see.

Right now FinanceMainHomeFragment is a plain Fragment. It inflates fragment_finance_home into a FinanceBinding and exposes a scroll view, and that is all. The existing test constructs FinanceScrollAnimatorListener and MultiTargetAnimatorListener by hand and feeds them a ValueAnimator. It also checks a CustomDefaultTimeBar scrubber scale. So it proves that the listeners move a scroll view. It does not prove that anything in the app starts them. Meanwhile MarketFragmentFinance already has the full markets screen, and in scrollToCommodities it animates the scroll view to commoditiesRecycler.getTop() with a MultiTargetAnimatorListener of kind 1.

The simplest way to give the zone's home real content is to make FinanceMainHomeFragment extend MarketFragmentFinance with an empty body. It then inherits the layout, the adapters and the index-card tap. Duplicating the markets code, or reusing the old finance layout, would leave two screens that drift apart. The one thing that should differ is the listener kind. The existing test already scrolls the home with kind 0. So in scrollToCommodities I pick kind 0 when `this instanceof FinanceMainHomeFragment` and kind 1 otherwise, and I note that in the method's comment. I still need to check whether FinanceScrollAnimatorListener and fragment_finance_home have other users before anyone deletes them. This test simply stops referring to them.

The test should drive the real path on both tabs. For each of R.id.navigation_zone with "zone,home" and R.id.navigation_markets with "markets,home", I stub get/sensex_nifty with a single SENSEX index and get/trending_news with 80 news items. The news list needs to be long enough that the page can actually scroll far enough to reach the commodities. On the zone tab, the content fragment is cast to MarketFragmentFinance, which now covers the subclass too. Then I wait until the news view has 80 children and indexesAdapter has one item, and lay out the activity. Then I click the first index view holder and idle the main looper for a second so the animator finishes.

The edge cases are mostly about making the assertion meaningful. If commoditiesRecycler sat at top 0, a scroll position of 0 would pass trivially. So I assert its top is greater than zero and that scrollView.getScrollY() equals that top. The scroll can only reach the target if the content below is tall enough, which is another reason for the 80 news rows. Waiting before layout matters, because getTop() is only stable once the data has bound.

The assertions on the time-bar scrubber go away along with this test's rewrite. The imports change to match: ValueAnimator, CustomDefaultTimeBar and the two listener classes go, and a static import of Shadows.shadowOf comes in. If the scrubber scaling still deserves coverage, it should live in a test that belongs to the player rather than to markets.